The crust upsell list adapter, CrustAdapter2, does not build as ordinary Java source. It refers to resources through names like R$id and R$layout, which Java code cannot import. It also calls a null-check helper under an unclear short name, Intrinsics.g, and never imports Intrinsics. The adapter should compile against the menu module's real generated resource class and the standard Kotlin runtime null checks. Its behaviour must not change: the first crust shows checked by default, and tapping a row moves the single selection. Until this is fixed, the menu module's upsell screen cannot be built or maintained.

Right now CrustAdapter2 imports com.vallaro.menu.R$id and com.vallaro.menu.R$layout. It then uses R$layout.item_up_sale_crust in the view holder constructor, and R$id.cbUpSaleCrust and R$id.tvPrice in bind. A dollar-sign name is how a nested class looks at the binary level. In source, those nested classes are reached as R.id and R.layout through the single generated R class. So these imports do not resolve, and nothing else in the file compiles around them.

The null checks have the same problem. Every parameter guard calls Intrinsics.g, in the adapter constructor, onCreateViewHolder, the view holder constructor, onItemClicked and bind. The meaning of g is unclear, and the file has no import for Intrinsics at all. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), and that matches how each call is used: a parameter plus the parameter's name as a string. I will import that class and call the readable method. The guards still throw when a null arrives, and the name strings stay exactly as they are.

I could define local aliases or a small shim class that exposes g and forwards to the real check. That would keep the file's text almost untouched, but it would keep an opaque name in the code and add a file that nobody should need. Using the standard method directly is clearer, and it matches what the sibling sources in this module and the extra module are moving to. Those are ChangeCrustSizeBinder, HeaderOrderPizzaView and CarouselViewHolder2, which get the same R import collapse and real Kotlin names for Intrinsics, Function1 and Unit. I want all of them to follow one convention, so a reader sees R.id.x everywhere. The resource imports become a single import of com.vallaro.menu.R.

The behaviour has to stay identical, so I will leave the logic alone. selectedPosition still starts at 0, so the first row shows checked before any tap. onItemClicked still returns early when the tapped row's adapter position already equals selectedPosition. bind still recomputes the checked state on every call by comparing selectedPosition with getAdapterPosition(), because rows are recycled. The checkbox text, the "+" price formatting through BaseFragment.Companion.formatter, and the null-tolerant findViewById lookups on binding all stay as they are. I am only renaming references here, not touching the logic.

Beyond this file, I still need to check any other sources in the menu module that import R$-style names or call the short intrinsic names. The build will not pass until all of them agree. I should also confirm that the menu module's generated R actually contains item_up_sale_crust, cbUpSaleCrust and tvPrice under its own package, so they are not only reachable through some other module's R.

For tests, the module compiling is the first check. After that, a RecyclerView test on a list of CrustPricer items should pin down the behaviour. The row at position 0 is checked initially. Tapping another row checks that row and unchecks the old one. Tapping the already selected row changes nothing. Each row shows the pricer's name and the price formatted with the "+" prefix. A test that passes a null parent to onCreateViewHolder should see the null-parameter exception naming "parent".